The color observer in the game fragment still casts the LiveData value to the cryptic type b_2, while the rest of the code now refers to libGDX's Color. It should cast to Color so that the color path uses one readable type.

GameColorObserver.onChanged casts the incoming Object to b_2 and then passes it on to the camera listeners and the color selector. Related Kotlin files now import com.badlogic.gdx.graphics.Color, some of them aliased as b_2, and Tile.transform and ApplyColorTask are typed as Color directly. In this Java file the import of b.c.a.q.b_2, the type of the local variable and the cast still name the old type. Java has no import aliases, so the Kotlin approach of keeping the short name is not an option here. I replace the import with Color and change the cast.

Behaviour stays the same. The comment says this observer does not ignore null, and a cast of null to Color still gives null, which keeps the reset path working. Callers such as CameraListenerSet and ColorSelectorView take the aliased Color, so the types line up, but the setter signatures they expose still need a look. A test should post a Color and then a null, and check that the listeners receive exactly those values.